The start tool that boots the app under Robolectric and prints its package, application class and components says nothing about what the application's onCreate actually set up. It also dies outright when launching an activity whose lifecycle throws after onCreate. AppActivity does exactly that here: its onCreate shows a warning and leaves the engine unset, and onStart then fails. I want the tool to report the default uncaught-exception handler and the localizer, with a sample translation. An activity that fails after onCreate should still have its screen printed.

Today the tool prints the declared and running application class, then lists activities, services and receivers. Whether ChatOperiaApp.onCreate installed its crash handler and its localizer stays invisible. To launch a component it calls Robolectric.buildActivity(...).setup().get(). That runs create through visible in one chain, so any RuntimeException past onCreate propagates and nothing of the screen is printed. For AppActivity the exception comes from onStart, because onCreate leaves the engine unset.

After printing the running class, I plan to read Thread.getDefaultUncaughtExceptionHandler() and AppUtils.localizer. I print "none" for a null value, otherwise the class name. For the localizer I also print translate("app_name", new Object[0]), which shows in one line that the lookup by name works. This needs an import of app.chat.AppUtils. For the launch I want to keep the ActivityController and call create().get() on its own, so I hold the activity before anything else can fail. Then I run start().postCreate(null).resume().visible() inside a try. A RuntimeException there is printed with the activity's simple name, and the tool carries on to idle the looper and print the screen, which is the warning the activity shows. I catch only RuntimeException: a checked failure or an error in create itself should still stop the run.

StartUpTest moves the same way, asserting that the default handler is a CrashHandler and that AppUtils.localizer translates app_name to the app's string. Any test here should pin down that both are installed by application start and not by the test itself.